The UpdateAudio use case hard-codes the output folder name "Mp3Convert" twice. It appears once in the old-path lookup used for WMA play paths and once in the rebuilt pathSave. If the folder name changes anywhere else, renamed records will point to the wrong directory. The folder name should come from the app's single shared definition, and the paths built today should stay exactly as they are.

UpdateAudio runs on rename. It loads the AudioModel by id and emits error code 1 if nothing is found. Otherwise it sets nameFile and rebuilds pathSave as the public Music directory plus "/Mp3Convert/" plus the name, a dot and the lowercased format. pathPlay points to the hidden ".name.mp3" under the same folder for WMA, and to pathSave for other formats. Both folder paths use the literal "Mp3Convert", typed twice. The rest of the app probably names this folder through Constants, which the edit-video and preview code already imports. I'll use Constants.FOLDER_NAME, and I still need to confirm it holds "Mp3Convert" exactly, since otherwise existing records would stop resolving.

I'm not pulling the directory-building into a helper. The goal is one source for the name, and the Environment call can stay inline. Related code is getting the same treatment, with type strings like "AUDIO" and "LIST" moving to AudioPreviewFragment constants and the ringtone codes to SuccessfulFragment constants. I'm keeping this file to the folder name. A test should check that renaming to "song" with format "mp3" gives <Music>/<FOLDER_NAME>/song.mp3 for both pathSave and pathPlay. For a WMA record, pathPlay should be the hidden .song.mp3 in the same folder, and a missing id should still emit error 1.